Dialogs built with DialogBuilder can set corner radius, background, dim amount and padding for their panel, but there is no way to give the panel an elevation or shadow. Callers need to set a panel elevation through the builder so dialogs can look raised.

DialogBuilder already has public fields with fluent setters for panel styling, such as radius with setRadius, and BaseDialog reads those fields off the builder when it sets up the panel. For example, it clips the panel to an outline and applies backgroundRes when that is non-zero. Elevation is the one missing piece. I'll follow the same pattern: a public float elevation field in px with a setElevation setter that returns this. The radius is documented in dp, but I'm keeping elevation as raw px so the value goes to the view unchanged.

In BaseDialog, I'll call panel.setElevation only when the value is greater than 0f. A zero default then leaves the panel's own elevation alone, and negative values are ignored. Because the panel is clipped to its outline when a radius is set, the shadow should probably follow the rounded shape, but that is worth checking on a device. A test should confirm that a positive value reaches the panel and that the default of 0 leaves it untouched.